The order screens still send every request (fetching order lists, paying for an unpaid order, confirming receipt, deleting and cancelling orders) over plain http. The order endpoints should be reached over https, matching the scheme the rest of the backend now expects, and the same switch should apply across the whole order flow. This matters because newer Android versions may refuse cleartext traffic, and a failed payment or cancel request leaves users stuck on an order.

In the order details activity, the click handler and the cancel picker build each OkGo.post call with a full hard-coded http URL. The payment case calls paymentNoNonPaymentOrderNew with orderNo. The confirm-receipt and delete-order dialogs call confirmReceiptNew and deleteOrderNew with orderId. The cancel picker calls cancelOrderNew with orderNo, the chosen reason from wtList_2 as mess, and userId. Nothing else in these calls is wrong. Only the scheme has to change. The params, the StringCallback handling and the dialogs all stay as they are.

The code invites pulling the shared prefix out into a single base-URL constant, and that is probably the better long-term shape. But the same literals are copied into Order_Details_Activity, All_Order_Fragment, Dfk_Order_Fragment, Dsh_Order_Fragment and more. Dfk_Order_Fragment even points at a different domain from the others. A refactor would touch far more than the scheme, and it could silently merge those two hosts. So I'm changing only http to https in each literal and leaving the paths and domains exactly as they are.

Every hard-coded http literal in the order flow has to be updated, including the harvestAddress lookup used before payment. If even one is missed, that single action fails while everything else works, which is easy to overlook. Before shipping, I still need to check a few things: whether any other http literals remain elsewhere in the project, and whether the network security config or manifest still permits cleartext. A test should confirm that pay, confirm-receipt, delete and cancel each reach their endpoint over https and still send the same parameters, and that the server answers them the same way as before.